The feedback screen crashes as soon as it opens, because its URL template helper is read in onCreate before anything has ever assigned it. The screen should open normally. When its dialog is dismissed, the screen should close rather than linger empty.

FeedbackActivity is a Hilt entry point, annotated with @AndroidEntryPoint and extending Hilt_FeedbackActivity. It declares urlTemplateUtils as a lateinit property but nothing ever assigns it. onCreate reads it right after super.onCreate, so an UninitializedPropertyAccessException fires every time. The class also says it implements DialogInterface.OnDismissListener, yet no onDismiss override appears in it. I'd fix the injection by annotating the field with @Inject and adding the javax.inject import. Hilt fills @Inject fields during super.onCreate, so the property is set by the time it is read. I prefer that to building a UrlTemplateUtils by hand or making the property nullable, since the activity is already wired into Hilt.

For the dismissal, I'll implement onDismiss so that it calls finish(). That way, closing the dialog doesn't leave a blank activity behind. I still need to check that UrlTemplateUtils has an @Inject constructor or a module providing it, otherwise the Hilt graph won't compile. A test should launch the activity and check that it gets through onCreate without throwing. It should also check that dismissing the dialog finishes the activity.